The hint and slot-clearing loops in TopicsmcActivity each copy mapButton.values() into a throwaway Collection<Button> local named coll, then iterate over it. These are one-use variables that add noise in a file already full of near-identical hint branches. The java.util.Collection import is there only to support them. I want this tidied up so each loop reads directly from the map, matching the sibling puzzle activities, which are being cleaned up the same way. Gameplay must not change: the same buttons are found, cleared or hidden, in the same order.

Right now, in the branch that runs when the picked key is not one of text1, text2 or text3, and in every hint branch keyed on ConstUtil.tsNumber, the code assigns mapButton.values() to a local coll. It then runs a for-each over coll. The variable is never used again, so it is a pure alias for the map's values view. Each hint branch also declares its own coll in its own block. That compiles fine but makes the blocks look more distinct than they are.

The cleanest fix is to iterate over mapButton.values() directly in each loop and drop the java.util.Collection import, which becomes unused. I considered pulling the repeated hint logic into a helper that takes the substring index, because the tsNumber branches clearly duplicate each other. That is a larger behavioural refactor, though, and the branches differ in their surrounding bookkeeping. I'll keep this to the mechanical simplification so it stays obviously equivalent. The same cleanup is going into TopicswdActivity, where the aliases are named keys and KStr, and a comment sat between the declaration and the loop. In the other activities the matching cleanup inlines single-use or null-then-assigned locals.

There are few edge cases. Because values() returns a live view, the code iterates the same object as before and visits entries in the same order, which matters because mapButton is probably a LinkedHashMap. The loops call setVisibility or setText on buttons and, from what's in front of me, do not seem to modify the map structurally, so iteration behaviour is unchanged. I still need to confirm nothing else in the file references Collection before removing the import. java.util.Map and LinkedHashMap stay imported.

A test, or at least a manual check, should pin down that each hint level still reveals the same character. For tsNumber 4 that is resultText position 2, for 3 it is position 1, and the first-character hint uses position 0. A hint whose matching button is a filled answer slot should still clear that slot. A candidate button should still become invisible, and the no-match path in the click handler should still clear the filled slots it cleared before.